In RestaurantSelfOrderActivity, the method that loads the home-delivery profile and the cart subtotal keeps the customer's profile id and city from shared preferences in locals named partnerProfileId and partnerCity. Those names shadow fields of the same name, which hold the partner values from the intent. A comment warns about this, but the naming still invites someone to mix up customer and partner data. The locals should be named for what they hold. The values sent and the request behaviour must stay exactly the same, so the code is easier to read and harder to break.

Right now the method reads "CUSTOMER_PROFILE_ID" and "CUSTOMER_PROFILE_CITY" from the shared-preferences persistence manager into locals called partnerProfileId and partnerCity. It passes them to setCustomerId and setCustomerCity on two DataRequest objects: homeDeliveryProfileRequest and the subtotal request. It also passes them positionally to getHomeDeliveryProfile. The comment above says these locals shadow fields of the same name, and that placeOrder sends the intent's partner values as partner fields. So the code is correct, but it only stays readable because of a comment explaining a misleading name.

The trouble is plain naming. Inside this method, "partnerProfileId" means the customer id, while elsewhere in the class the field with that name means the partner id. Anyone editing here could reach for this.partnerProfileId, or drop the local, and quietly send the wrong id to the server. The compiler would not complain, because both are strings in scope. I could keep the names and make the comment stronger, but that keeps the trap in place. Renaming the fields would touch placeOrder and any other code that uses them, which is more change than this needs. Renaming the two locals to customerProfileId and customerCity matches the preference keys and the setters they feed. It also removes the shadowing, so the comment's warning about shadowing can go. I'll keep the sentence saying these requests send customer values, not partner values.

Every use inside the method has to change together: the two setter pairs and the getHomeDeliveryProfile call. That call takes its arguments by position, so the order must stay businessId, businessCity, customerProfileId, customerCity. Swapping the id and city there would compile and be wrong. Nothing outside the method refers to these locals, and the latch, the callbacks, setTableNo and setNewUser are untouched.

Since behaviour should not change, a test would stub the shared preferences with distinct customer values and different partner intent extras. It would then check that both the profile call and the subtotal request carry the customer id and city, and never the partner values.